Reading a card block that is not the first in its sector returns the wrong data. Block 5, for example, comes back as block 4's contents, while block 45 happens to work. Re-running "init" also leaks the QR serial port and leaves LED, buzzer and relay timers running on the old controller. A QR scanner reply that stops without a newline hangs getQrCode for good. I want every block to read correctly, "init" to fully release the previous controller's port and timers, and an unterminated QR reply to end quickly with an empty result instead of blocking the caller.

The block read works out a sector and an index within it. The sector is blockNumber / 4, which is right, because a sector holds four blocks. The index is blockNumber / 16, minus one when that is above zero. That only matches for some blocks. It gives 1 for block 45, which is correct, but it gives 0 for every block from 0 to 31, so block 5 reads index 0 of sector 1 instead of index 1. The right index is simply blockNumber % 4. I'll fix the comment too, since it currently describes the wrong arithmetic as if it were intended.

dispose() today only drops the bus references. The controller still holds the QR port's inputStream and up to five Timers: relay1Timer, relay2Timer, buzzerTimer, greenLedTimer and redLedTimer. The plugin's "init" swaps in a new DeviceController without disposing the old one. So each init leaves an open port descriptor behind, and any timer still pending can later flip an LED, the buzzer or a relay from a controller nobody owns. I'll have dispose cancel each non-null timer and close inputStream, logging an IOException rather than throwing it. The plugin's "init" then needs to call controller.dispose() before constructing the replacement. I still need to check that controller is never null at that point on the first init.

The timers are created and cancelled inside setLed, setBuzzer and setRelay. If dispose runs while one of those is replacing its timer, it could cancel the old one and miss the new one. Making those three methods and dispose synchronized on the controller closes that gap. A timer's own callback calls back into setLed or the others with no timeout. Under the lock it simply waits its turn. Timer.cancel does not stop a task that is already running, so such a call may still complete after dispose returns. That is probably acceptable because it never reschedules.

The QR read checks available() once and then loops on inputStream.read() until a newline. read() blocks, so if the scanner sends part of a code and stops, the loop waits forever. The doc comment's claim that it reads only bytes already available is not what the loop does. Checking available() before each byte would stop too early on a reply that is still arriving. Instead I'll give each byte a short window to show up: poll available() every 5 ms for up to 100 ms, and end the loop when nothing comes. A whole reply still reads through to its newline. A truncated one ends the loop, and the existing parsing returns "" because there is no "\r\n" in it. The doc comment changes to say the read continues while bytes keep arriving.

The edge cases are these. dispose can run on a controller whose port never opened, so inputStream must be null-checked, and so must each timer. The 100 ms wait happens only after available() was already positive, so a getQrCode call with nothing pending still returns at once. Closing the stream in dispose does not null it. The controller is thrown away afterwards anyway, so I leave that alone.

Tests should pin down three things. Reading block 5 with the right key should return the second block of sector 1 rather than the first. The number of open descriptors pointing at the QR port should stay the same across a repeated "init". And with a pipe standing in for the scanner holding "QR-00" and no newline, getQrCode should return "" within a few seconds. That last call runs on a separate thread so that a regression fails the test instead of hanging it.